The promo code system has three robustness problems. The used-codes file is read byte by byte, so any code with non-ASCII characters comes back garbled. If the background task is cancelled before it produces a result, the app crashes. The result's string form can also fail when no rewards are set. All three should be fixed without changing normal behaviour.

Reading the used-codes file, I currently pull raw bytes from the FileInputStream and cast each byte to a char. That only works for single-byte characters. Per the comment I'm adding, the codes are written with getBytes(), which is UTF-8 on Android. So a multi-byte code is split into several wrong chars, and the comparison against already-used codes fails. I'll wrap the stream in an InputStreamReader with UTF-8 and read characters from it. Closing the reader also closes the underlying stream. The split on ';' after the read stays the same. A test should write a code with an accented character and confirm it is read back and recognised as used.

In the cancellation handler, the code calls result.setError_message(ERROR_TAG_CANCELLED) directly. The result can be null if the task is cancelled before doInBackground returns anything, and then that call throws. When it is null, I'll create an empty PromoCodeResult with no rewards and the cancelled tag. Any rewards that did come back are still kept.

In toString, I'll go through getRewards() instead of the raw field. I'm assuming the getter guards against a null array, but I still need to check that.